When the common web page is opened with the floating button enabled, no float menu appears. Even if it did, its listener only handles "返回" and ignores every other item. Users need the menu to show up, and its "刷新" item should reload the page while "充值" opens the gold recharge screen.

Right now AppWebFragment stores needFloatBtn and defines floatMenuListener, but nothing ever builds a menu from them. The listener also acts only on position 0, which calls onBackPressed. So the flag has no effect, and any item beyond "返回" would do nothing. Once the AgentWeb is ready and the JS bridge is attached, I want to create a LogoFloatMenuController with the activity and the listener, show it, and keep it in a public floatMenu field so tests or the host can reach it later, for example to dismiss it. The creation happens only when needFloatBtn is true.

In the listener, position 1 reloads the current WebView through web.getWebCreator().getWebView(). Every other position routes to "/pay/rechargeGold" through RouterNavigator. I update the doc comment to list the items as 0 "返回", 1 "刷新", 2 "充值". The test should open the page with the float button enabled, assert that floatMenu exists, click each item, and check that back, reload and the recharge route each fire.